The Hilt base fragment for the checkout payment screen calls library helpers by short, meaningless names: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. Its comments use the same names. Nobody can tell which Hilt API is meant, and the calls may not match the helpers Hilt really exposes. They should call the real, descriptively named Hilt methods, so the fragment reads clearly and lines up with its sibling fragments.

Today the fragment's onAttach checks that any existing component context wrapper belongs to the activity being attached. It does this through Preconditions.a and FragmentComponentManager.b, throwing "onAttach called multiple times with different Context!" otherwise. initializeComponentContext sets disableGetContextFix from FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The logic is correct in spirit, but the helper names are opaque. I'm reading them as Hilt's checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. That matches how the other Hilt fragments in this change are being rewritten, and Secure3DFragment already calls findActivity.

I'll rename the calls and the comment that cites FragmentComponentManager.b. Arguments, conditions and the message text stay the same, so behaviour is unchanged: a null wrapper or a same-activity reattach passes, and a retained fragment reattached to another activity fails. I'm deliberately not touching the inject path in this file. The sibling fragments also gain explicit injectXxx calls and componentManager overrides, and whether this fragment needs those still needs a look. A compile against the real Hilt artifacts is the main check. A test should pin that reattaching to a different activity still throws with the same message, and that the view-model factory still resolves Hilt view models.